BookmarkRepositoryFactory in app.di2 still declares that it supplies viewerHeightOptimized.BookmarkRepository. AppModule.provideBookmarkRepository and the downstream factories now work with issue.PageRenderer, so the generated provider no longer matches its module and its consumers. The graph fails to compile until the factory is brought in line. The factory's provider, its get(), and its static provide entry should all hand out PageRenderer.

Today the factory implements Provider<BookmarkRepository> and imports it from viewerHeightOptimized. On every get() it resolves a PdfHelper from its provider and calls the static provide(module, pdfHelper). That method wraps AppModule.provideBookmarkRepository in Preconditions.checkNotNull. The module's return type has moved to issue.PageRenderer, and consumers such as DownloadClientFactory now take Provider<PageRenderer>. The factory's declared type is therefore the mismatch.

I will change only the type. The import, the Provider type parameter, the get() return and the provide() return become PageRenderer. The module call, the PdfHelper dependency and the null-check message stay as they are. I will keep the class and method names so the component wiring that references them does not move. Renaming the class would ripple further than needed.

The Javadoc still says it supplies a BookmarkRepository. That wording and the provideBookmarkRepository name probably deserve a later rename. DownloadClientFactory still has a Provider<BookmarkRepository> parameter, which needs a look. A test should pin two things: get() returns the module's PageRenderer, and a null from the module throws NullPointerException with that message.